The data binding classes look up view ids through non-standard resource holders such as R2.Id, R.ViewIds and AppResources.Id/IdRes instead of the generated R.id. They should use the regular R.id view ids, so that the ids match what the layouts produce and the binding classes build against the normal resource class.

In FenvaTiaLoadMoreBinding the static block fills sViewsWithIds with R2.Id.view_load_more at slot 1. The class imports com.garnofen.bulletin.presentation.R2 for that lookup. Slot 0 is the root LinearLayout, so mapBindings gets an array of size 2. The same pattern appears across the binding classes. Some use R.ViewIds, and some use com.garnofen.coupons.presentation.AppResources.Id or com.garnofen.common.presentation.AppResources.IdRes. These holders are unclear. The standard Android place for view ids is R.id in each module's package, and mapBindings compares each view's id against this table, so the values need to be the real layout ids.

I keep the fix mechanical. I switch each binding to the module's own R.id and change the import from R2 to R where one exists. I leave slot numbers and array sizes alone, because only the id source moves. The fully qualified references keep their package and only swap AppResources.Id or AppResources.IdRes for R.id. Once everything moves, it is worth checking whether anything still uses the old holders. A test should inflate a layout and confirm that the text view lands in slot 1 and is not null.